The register screen and the other paged list screens read their items through a paging helper, ItemCounterFactory, whose name and role don't match the standard paging API. They should read paged rows through the usual paging collection entry point, so every list screen uses the same call.

Right now the register screen's content calls ItemCounterFactory.rememberItemCounter on viewModel.classes with the composer. It iterates the returned items, casts each row to SchoolClass, and emits a list item whose click routes an Entry built from the class's guid and title to onClickEntry. The same factory call appears in the enrollment list, person list, class page and playlist composables. So this is a rename across all paged screens, not a fix local to this file. I'll switch every call site to LazyPagingItemsKt.collectAsLazyPagingItems and its LazyPagingItems result, and keep the arguments the same.

I'm leaving the iteration, the SchoolClass cast and the click handling as they are. Only the entry point and the import change. The paging package has to provide the new function with the same signature and an items property, which still needs checking, and any other files still using ItemCounterFactory must be updated too. A test should pin down that the screen renders one list item per class, titled with each class's title, and that clicking a row invokes onClickEntry with the right guid and title.